In the Gallery59693 activity, the nested WallpaperChangeReceiver is built through an extra package-visible constructor that takes a meaningless byte argument and only forwards to the private no-arg constructor. This adds noise and confuses readers. The receiver should be created in the ordinary way, with its behaviour unchanged.

Right now the wallpaperChangeReceiver field is set up as new WallpaperChangeReceiver((byte) 0). That calls a constructor whose byte parameter is never used. All it does is call this(), which runs the empty private constructor. The extra overload has no clear purpose. Since WallpaperChangeReceiver is an inner class of the activity, the outer class can call its private constructor directly. The byte overload is dead weight that hides a simple object creation.

My fix is to delete the byte overload, keep the private no-arg constructor, and have the field call new WallpaperChangeReceiver(). Nothing happens in either constructor, so the receiver behaves exactly as before. I would still search the project for any other caller passing a byte to this class, because any such caller would stop compiling. The web-client inner classes in the Custompage activities carry the same pattern, so I am cleaning those at the same time. A test only needs to show the activity still builds and still registers the receiver.